The view binding classes implement an interface with the unclear name `b.l.c_2`, not the standard `ViewBinding` contract. Code that expects a `ViewBinding` cannot accept them, and readers cannot tell what the contract is. They should implement AndroidX `ViewBinding` directly.

Right now `FrgWebsiteBinding` implements `c_2`, imported from `b.l`. So do many sibling bindings, among them `BlockFootBinding`, `DialogExchangeBinding` and `FragmentCommentListBinding`. The name says nothing, and generic helpers such as base activities, fragments or adapters that take a `ViewBinding` can't use these classes. The fix is to import `androidx.viewbinding.ViewBinding` and implement it in place of `c_2`.

I'm not writing an adapter or keeping `c_2` as a subtype. The bindings already expose `getRoot()`, and `ViewBinding` asks only for that. Its return type should still be checked against `View` in each class. The root type differs: this one uses a LinearLayout, while others use a ConstraintLayout, FrameLayout or RelativeLayout. Covariant returns keep them all valid.

The same swap has to happen in every binding. After that I still need to check whether anything else refers to `b.l.c_2` and whether the viewbinding dependency is on the build path. A compile, plus a check that each binding can be assigned to `ViewBinding`, pins this down.